The data-binding implementation classes for the home screen items do not name their computed local variables the same way. In the teacher item, the combined image URL is held in a vague name that does not say which view it feeds or what it is made of. Bring these names in line with the convention the other items already use, so the generated binding code reads the same way everywhere.

In the teacher binding, executeBindings builds a local from the base_image_url string resource plus teacher.header. It then passes that local to GlideUtil.displayOpenCourseImg for ivImg. The local is called stringOfTeacherHeader. Nothing in that name says it is the ivImg source or that it carries the base URL prefix. The open-course item already uses a name in the form view + AndroidString + resource + field, such as ivImgAndroidStringBaseImageUrl. I'll rename this local to ivImgAndroidStringBaseImageUrlTeacherHeader.

I'm applying the same rename to the sibling binding classes so the pattern holds across the home items. The free-course item's coursePicture-prefixed names become ivImg-prefixed. The open-course item's combined URL local gets the ivImg prefix. The recommend-course item's stringOfStudentNum and stringOfMTitle_* become tv...-prefixed names that state their resource and field. Behavior must not change. The concatenation order, the dirtyFlags 0x3L check, and the GlideUtil and setText calls all stay as they are. Only the names change, so I need to catch every declaration and use in each method, or the code won't compile. A compile plus an existing binding test showing the same URL and text reach the views is enough to check it.